Some paged lists, such as the post feeds, product list and paged post lists, make their loading spinner from the footer hook rather than the empty hook. For these lists the progress row comes out empty or missing. While a page loads, they should show the right spinner, and after a failure the right try-again row.

Today, when rowHooksSwapped() is true, progressRow() returns createEmptyItem() and nothing else. That fits FeedViewModel, whose progress row (view type 1) comes from createEmptyItem. It does not fit PostFeedViewModel, ProductListViewModel or PagedListViewModel. In those, createLoadingItem makes the try-again row and createFooterItem makes the progress row, and createEmptyItem probably yields nothing. These view models are about to declare rowHooksSwapped() as true. Once they do, their progress row would come from the wrong hook.

The unswapped branch already chains its candidate hooks through firstRow. I take it to pick the first row that is present. So I will do the same in the swapped branch: createEmptyItem first, then createFooterItem. This keeps FeedViewModel's behaviour and covers the footer-based lists, with no new flag or extra hook per list. The interface comment should name createFooterItem as well.

A test should make the liked posts fail to load, check that a try_again row appears, then fix the data, press try again, and check that the post loads.